The driver component has no way to hand out the instance provider's payment service, which the new payment-list and top-up screens need. It also cannot set up the main driver screen with the collaborators it watches alongside the actor's streams: offer sources, online-time statistics and the restrictions manager. The component should supply both, so these screens can be built without each one wiring them by hand.

Today DriverComponent takes an InstanceProvider in its constructor and builds lazy providers for StateFeedback, ExerciseManager and SoundHandler through once(). It exposes nothing payment-related. The main screen's offerSources, onlineTimeStatistics and restrictionsManager are set nowhere in this file. The payment screens need a PaymentService, and the main screen now needs those three fields filled in. I'll add a paymentServices supplier that reads instances.instance on every get instead of wrapping it in once(). Building the service once would freeze whatever the provider held at the first get. The edge case is a component built with no instance: instances.instance is null, so the supplier must give null rather than throw. Callers will need to handle that null, and that still needs checking.

For the screen, I'll add an inject(DriverMainScreen) method. It casts screen.getServiceActor() to DriverServiceActor, builds OfferSources from that actor, takes the online-time presenter from actor.timerComponent.createPresenter(), and casts AppGraph.instance.orderGroup.get() to OrderGroup for restrictionsManager. Both casts assume the runtime types, so a test should check that inject sets all three fields. It should also check that paymentServices returns null with no instance and returns a fresh get() each call otherwise.